The banner floor code calls the event tracker as `send` and `log`. The tracker only has `trackCustomEvent`, so those call sites do not resolve. Both names should work and record exactly the same event as `trackCustomEvent`, so banner floor tracking keeps reporting consistently.

Today `TrackingEventLogger` exposes a single static entry point, `trackCustomEvent(Context, String, Pair...)`. It null-checks the event name and params, then records the event. Its doc describes how a long error message is split under "errorMessage", "errorMessage1", "errorMessage2" and so on, with a later multi-chunk pair replacing those same keys. The banner floor lambdas refer to the tracker as `send` and `log`. Nothing by those names exists, so they cannot compile. The surrounding banner work takes the same approach elsewhere: `AdUnitIdResolver` gains `buildKey` and `FloorAdUnitHelper` gains `getAdUnitId`/`createId` as thin forwards.

I'll add `send` and `log` as static methods with the same signature, each forwarding straight to `trackCustomEvent`. I'm not duplicating the logic or rewriting every caller, so the null checks and the error-message chunking stay in one place. The varargs array passes through unchanged, and empty params behave as before. A test should show that `send`, `log` and `trackCustomEvent` produce identical tracked events, including the multi-chunk "errorMessage" keys.